In the upgrade notice popup, the local flag holding the per-child "upgradeRead" preference is named sqRead. The name suggests a different preference than the one actually read, which makes the popup's show condition confusing to follow. The name should match the preference it holds.

showUpGradeWin reads the boolean stored under "upgradeRead" plus the child id into a local called sqRead. It then shows the DialogUpgrade only when the current date is not after the 2017-09-11 cutoff and that flag is false. The comment above the check already speaks of the "upgradeRead" flag, so the local name is the odd one out. It also looks like the "sqRead" key, which the method writes a few lines later. A reader can easily mistake which key gates the dialog.

I only rename the local to upgradeRead and update its single use in the condition. The keys, the date logic and the dialog stay unchanged, so behaviour is identical and no test needs to change. The line that writes "sqRead" rather than "upgradeRead" still deserves a separate look, because the flag being read may never be set.